In the image picker grid, "select all" does not reliably show every image as checked, because each row's saved per-image state wins over it. Building rows also keeps asking the grid to redraw itself. Checks should show correctly without those redraw requests.

Right now getView in the grid adapter handles SelectImage.isCheckAll by checking the box. Then it calls notifyDataSetChanged from inside getView. The else branch, which clears mSparseBooleanArray and selectedimage, makes the same call. After that, mSparseBooleanArray.get(position) is applied to the checkbox no matter what. So with check-all on, the box is set to true and then overwritten by the saved state, which is usually false. And calling notifyDataSetChanged while binding a row makes the grid rebind again, which risks a redraw loop. That is probably why the calls were there, to paper over the wrong final state.

The fix is to drop both notifyDataSetChanged calls from getView. The final per-position setChecked should run only when isCheckAll is false, so check-all always shows as checked. A test should check three things. A row toggled on and then off binds unchecked. Setting isCheckAll binds it checked. No DataSetObserver change fires during any of this. Since isCheckAll is static, the shared test setup should reset it to false between tests.